In the tab setup of NewTemplateFragment, the tab title TextView is held in a snake_case local named tab_title_text. This breaks Kotlin naming conventions and matches the style cleanup being done across the app's fragments and view models. It should get a clear camelCase name, and tab titles must look and behave exactly as before.

The tab configuration lambda inflates main_custom_tab_layout for each tab and looks up the title view by R.id.tab_title_text. It stores the view in a local called tab_title_text, sets the custom view, and then sets the text from templateListData[position].title?.translate?.en. The local copies the XML id's snake_case, which lint flags in Kotlin. I'm renaming it to titleText. That is more readable than a literal camelCase copy like tabTitleText, and it still reads clearly inside a tab callback. The resource id stays as it is, because renaming it would reach into the layout XML and any other users of that layout, which is out of scope.

The local is scoped to the lambda, so nothing outside it changes. The only edits are the declaration and its one use. The order of setCustomView and setText stays the same, as does the null-safe title chain. No test is needed beyond building and checking that the tabs still show their English titles.